The shared session state is moving to one set of login-signature and user-id fields, and the friend-list loader still signs `get_friends` and stores fetched friend ids through the old fields. It should use the shared state so its requests and cached ids match the rest of the app.

Today the loader signs the `get_friends` request with `AppState.authId` and `AppState.authToken`. On both the batch path and the second path it swaps in the new `queueSparse` and publishes the fetched ids (`batchIds` or `idsS`) into `AppState.friendIdList`. The other request threads are switching their credentials to `loginSignId`/`loginSignKey`, and the logged-in id to `userId`. If this loader keeps the old fields, it could sign with values the login flow no longer fills in, or stop compiling once those fields are gone. So I point the credentials at the login sign pair and write the id lists into `pageRecord`. I considered keeping the old fields as aliases, but two copies of session state can drift, so one source is better.

I keep the order the same: clear the old `queueSparse`, swap it, then publish the ids. The `error == 0` gate before `clearFriendFlagsExcept` stays as it is. Every reader of `friendIdList` probably has to move to `pageRecord` too, and that still needs a look. A test should check three things: the request carries the login sign credentials, `pageRecord` holds the fetched ids after both paths, and friend flags are cleared only when `error` is 0.